Several order-entry paths corrupt or lose data. Deleting a line for a product whose code starts with a zero does not return its stock, and a credit of 1000 or more is not given back. An item priced over 1000 gets a wrong net price once a discount is typed. In the purchase suggestion screen, an empty stock count blocks later counts from being saved. Deleting the suggested order leaves its lines behind. Without payment terms, the screen invents order number 1 and leaves orphan lines. Each case needs a regression test.

The order screens build their SQL by pasting values into strings, and that is behind most of these faults. When a line is deleted, the stock is given back with "where Pro_Codigo=" followed by the bare code. For '01001' the bare code is read as the number 1001, which does not equal the text '01001', so no row matches and the 20 units never return. The credit refund has a similar problem. It formats the old credit with NumberFormat, which probably inserts a thousands separator, so 1000 turns into "1,000" and the update statement breaks. The catch around that block also never calls EndTransaction, so a failure leaves the connection stuck inside a transaction.

The fix is to quote the product code and to format the credit without grouping through NumberFormat2. I prefer this to changing column types or the stored data, because codes with leading zeros are legitimate and must keep their text form. I also add the missing EndTransaction in the catch. I want one test for the whole round trip. It sets Pro_Codigo to '01001', turns on credit per client, and gives the product a 50% discount so that selling 20 at 100 creates a credit of exactly 1000. It checks the stored line, stock and credit before the delete. After the delete it expects no lines, stock back at 40 and credit at 0.

The net-price case covers the same separator problem in the item form. With a price of 1200, a quantity of 2 and a 5% discount, the screen should show "1140.00", and the saved line should read 1140 and 2280. I still need to find where the item form parses its price, because the cause is probably a formatted "1,200" being read back as a number.

The suggestion screen has three faults. First, an empty stock count makes the parse throw after BeginTransaction has run, so the transaction is never closed. Nothing after that is committed, although the app's own connection can still see it. That is why the test reads the database file through a separate read-only SQLiteDatabase opened on main._path_database and main._dbname. A check through device.one would pass even when nothing reached disk. Second, _lblexcluir_click deletes the PedidoCab header and the ColetaProdutos counts but leaves the PedidoLan lines, so I add a delete by NumPedido for the lines. Third, when there are no Prazos the number-picking branch sets _num_pedido to 1, which attaches lines to an order whose header is never written. It should stay at 0.

For these tests I add a shared setup, openSuggestion. It opens the client card, inserts a finished order 10 dated 10 March of the current year with 4 units of product 1001, and taps btsugestao. Using the current year probably keeps the sale inside whatever window the suggestion query looks at. The stock-count test types an empty value, then types 3, and expects "1001|3" in ColetaProdutos. The delete test enters 6 on the order column and sees one line under order 11. It then answers both confirmations and checks that the label shows "Pedido : 0" and that order 11 has neither a header nor any lines. The no-terms test deletes Prazos and enters a quantity twice, because the orphan line probably shows up only on a repeated entry. It then checks for "Pedido : 0" and that no PedidoLan row lacks a matching PedidoCab.

Some related cleanups go with this. The suggestion screen should close its cursor on the empty and error paths. The price-recalculation loop in another activity should end each transaction in a finally. The header time is already shifted back four hours, and its date should be shifted back with it so that orders placed just after midnight keep a consistent date. None of these is pinned by these tests, so I keep them small.